Several competition sheets in the pentathlon activity disagree with the calculators they are opened from. The Portuguese U18 indoor pentathlon (code "25") only works for boys: girls get no scoring for the 60 m and hurdles, a wrong title, the boys' saved data and the wrong column layout. On throws sheets, the first throw is rounded like a jump, so totals drift from the calculator. Some titles and column headers are also wrong: the Danish throws quadrathlon, the weight-throw pentathlon, the Irish women's, Swiss U16 girls' and Danish U14 sheets. Each sheet should match its calculator in score, title and headers.

Today every code "25" rule in this activity is gated on gender "m". That applies to the 60 m scoring for event A and the Hurd60 scoring for event C. It also applies to the branch that picks the prefs file and title, the check that hides the minutes column, and the rule that ends the header and row dividers at event4. A girls' U18 sheet therefore falls through every one of them. It gets no score from computeScore. It probably lands in some later generic branch for its title and prefs. It keeps a minutes column and full-width dividers that do not fit the reordered layout. The calculator for this event also builds only a boys' title, so the sheet is not the only part that lags behind.

My fix is to drop the gender condition from all five "25" checks rather than add a parallel girls' branch to each. The layout and event order are the same for both genders, so duplicating them would only invite drift. The one thing that really differs is storage and naming. The prefs name becomes "competition_i_pent_por_u18w" for "w" and stays "competition_i_pent_por_u18m" otherwise, so boys' saved sheets are untouched. The title suffix picks girls or boys the same way. The old comment on the minutes check explains that && binds tighter than ||. With the gender term gone, that note no longer applies and should simply list "98", "16" and "25". The computeScore calls keep their existing arguments. Whether those produce the girls' figures is something the calculator comparison in the test has to confirm, not something I assume.

For event B, buildBValtmp is passed through truncateTenScore before any branching, including the throws rows chosen by U and W. That rounding suits jumps. The throws calculators, however, convert their first throw to hundredths, so a mark like 32.00 in a hammer-first quadrathlon can score differently on the sheet. I keep one conversion point and choose the truncation by orderLabel. On "throws" sheets it uses truncateHundredths from labels.ScoreCalculator, and everywhere else it keeps truncateTenScore. I do not change truncateTenScore itself, since every jump-first sheet relies on it. The comment above the conversion needs rewriting to say which sheets get which treatment.

The titles and headers are plain corrections. The code "18" throws quadrathlon should read with the den prefix and girls/boys, matching its calculator's title, instead of throwsPrefix with women/men. The weight-throw pentathlon uses throwsPrefix where it had weightPrefix. The IUAA women's first header becomes the women's hurdles label. The Danish U14 west sheets use secondaryEventTitle in place of the Swiss label. Three sheets never set lastEventHeader and so keep whatever header they start with: the indoor and outdoor Swiss U16 girls and the U14 indoor sheet that sets secondaryEventTitle. Each now sets menLastEventTitle explicitly.

There are edge cases to keep in mind. Any earlier branch that matches "25" with some other condition still wins before these rules. The divider rule is re-added on every row, so it behaves the same regardless of how many rows exist. The order of the "throws" check relative to the prefs branch for code "18" does not change. A blank event B input still becomes 0.0 before truncation, in either mode.

The test should drive the real calculators and compare their output with the sheet. First, it should enter a girls' code "18" throws quadrathlon with 32.00 in the first event. That entry should show the same total in cell 301 and the same title as the calculator. Second, it should enter a girls' code "25" pentathlon with 8.40 in the 60 m, checking the score and the girls' title. The existing sheet-listing test is worth rerunning too, to confirm the boys' entries are unchanged.